Subtitle files for dubs (.srt) are downloaded with no resource id. They end up under an md5-hashed name in a type folder, so the dubbing screen cannot find them where it reads subtitles. Subtitles should be saved under their own file name in the place the dubbing screen reads from.

Today the path resolver has a fixed order. A resource with a non-zero id goes under the root's file/res/ folder by its id. Any other resource goes to file/<type>/ under the upper-case md5 of its url, plus the url's extension. That works for things looked up by id or hash. A dub's .srt has no id, so it lands under a hashed name. The dubbing screen expects to find it by its plain file name in the app's download directory, so it never sees the file. I'm adding a subtitle type with value 4 and giving it its own branch. For that type, the path is AppConfig.getDownloadDir(0) plus FileNameUtil.getFileName(url). I'm not adding a hashed-name lookup to the dubbing screen, because the screen's expectation is the fixed point.

The check comes after the id test, so a subtitle that does carry an id still resolves by id. I should probably confirm that subtitle downloads really use type 4 and that no other resource type already uses 4. I also need to check how getFileName behaves on a null url, since the md5 branch guards against null and this branch doesn't. A test should pin down that a subtitle url with id 0 maps to the download directory plus its file name. It should also check that other types without an id still get the md5 path.